In equal mode, the EconomyView bar draws its right part against the current total, not against the maximum value set on the bar. The left part does use that maximum. A bar with a maximum of 100 that shows 30 on each side therefore fills its right half completely, while its left part fills only 30%. The two sides look mismatched, and the bar misstates the right value. Once a maximum is set, the right part should be scaled against it in the same way as the left part.

In EconomyView's drawing code, the branch for `rightValue > 0` computes the right part's width as `rightValue / resultValue * rightWidth`. It draws that rect from `mWidth - value * progress` to the right edge. The existing comment says this is deliberate: equal mode ignores maxValue here, while the split branch uses it. The left and middle parts already scale against maxValue, so setting a maximum makes the right part inconsistent with the rest of the bar. With a max of 100 and 30/30, the right part is sized relative to the total instead of to 100, and it spreads far too wide.

The fix is narrow. When `maxValue > 0`, divide by maxValue. Otherwise keep the resultValue fallback, so bars that never call setMaxValue render exactly as before. I will not switch to maxValue unconditionally, because a zero or unset max would then divide by zero or collapse the bar. I also leave the anchoring and the progress animation alone, since only the width calculation is wrong. The outdated comment has to be replaced so it no longer describes the old behaviour as intended.

For the test, I build an EconomyView with `eco_isEqually` on and the background off, and lay it out at 500×30. I call setMaxValue(100) and setData(30, 30, 0, false), then draw it into a bitmap using native graphics. By the reasoning in the test comment, 30 of 100 should take only the right 150 px. That leaves x = 300 in the gap between the two parts, so the pixel at (300, 15) should be fully transparent. Under the old formula the right part would probably reach that point.